StatisticsManager misbehaves when used from several threads. If release() runs while another thread is enqueueing a statistics event, the enqueue can crash with a null pointer. Concurrent release calls can also stop the queue twice. Enqueue and release should be safe to call concurrently.

Right now `instance` and `statsQueue` are plain statics. `enqueue` dereferences `statsQueue` directly, and `release` checks it, calls `stop()`, then nulls both fields, with no lock. If one thread releases between another thread's read and its call, `enqueue` throws a NullPointerException. Two releasing threads can both pass the null check and stop the queue twice. The fields also are not volatile, so a queue built by `getInstance` on one thread may not be visible to another. I need to confirm how `getInstance` constructs things; it probably locks on the class.

I'll make both fields volatile. In `enqueue` I'll read `statsQueue` once into a local and skip the call when it is null, so events sent after release are dropped instead of crashing. Inside `release` I'll wrap the check, stop and clearing in `synchronized (StatisticsManager.class)`, the same lock `getInstance` should use for construction. One edge case remains: a thread that read the queue just before release can still enqueue onto a stopped queue. I'll accept that rather than lock every enqueue. Tests should check that enqueue after release does not throw, and that concurrent release calls call `stop()` exactly once.